The Java module generator still reads its code decorators and name mapper through JavaModuleParams. The Java generation settings are now read through JavaParams, so the generator has to take both values from there. Otherwise it reads them from the wrong place, and the configured decorators and class-name mapping may not be applied to generated files.

At present JavaModuleGenerator gets two things from JavaModuleParams. When it makes a CodeGenerationTask, it sets the task's codeDecorators from there. In makeBuilder it takes the nameMapper from there and applies it to the class name only, while the package name is used as made. ClassBuilderConfigurator already reads its builders through params[JavaParams::class] in orderedStrategies, so the same generation run reads Java settings from two parameter types. I'd rather read everything from one type than keep JavaModuleParams alive next to JavaParams.

The fix is to call params.get(JavaParams::class) in both places, keeping the same codeDecorators and nameMapper properties. I still need to check that JavaParams really has both properties. I also need to find any other remaining users of JavaModuleParams and move them the same way. A test should configure a decorator and a name mapper on JavaParams. It should then check two things: that a generated file's content is the formatter output with the decorators applied in order, and that the mapper changes the class name but leaves the package unchanged.